Many view lookups in the app still wrap findViewById in explicit casts such as (Toolbar), (EditText), (TextView) and (Button). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them so view binding code reads cleanly, with no change in behavior.

In RegisterActivity, initToolbar and initView fetch the toolbar, the name field, the random-name TextView and the register Button through findViewById, each behind a cast to the concrete type. findViewById now infers its return type from the assignment target, so the casts add nothing except a redundant-cast warning. The back button lookup is already assigned to a plain View with no cast, which shows the uncast form works. Removing the casts leaves the inferred types the same as the declared ones, so behavior stays the same.

Doing this in one file alone would leave the style mixed. I'll apply the same cleanup wherever the pattern appears, including fragments and holders that call view.findViewById or itemView.findViewById. One edge case is a cast used inline as a method argument with no typed target, like the ImageView passed into Glide's into(). There the cast may still be needed for inference, so I'll leave those alone. A clean compile and a quick launch of each screen is enough to confirm nothing changed.